The binding code in HeartRateActivity, and in other screens built the same way, finds required child views through an unclear helper, h_2.u from package c0. Its name says nothing about what it does, so the view lookups are hard to read and review. I want these lookups to use the standard view-binding call for finding a child view by id. Screen behaviour must not change: the same views are required, and a missing one is still reported by name.

Right now HeartRateActivity inflates activity_heart_rate_new and looks up frgContainer and then layoutAd by calling h_2.u(view, id). The local id is set just before each lookup, so the failure path names the first view that is missing. If both views are found, it builds a LayoutAdBinding from the ConstraintLayout root, the FrameLayout, and ListItemBinding.bindShimmer(adView). The only real problem is the helper: c0.h_2 has an unclear name, and nothing at the call site says it is a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job. Generated view-binding code uses it, and it returns null when the id is absent, which the null checks here already expect. I am switching to it directly rather than renaming or wrapping h_2, because a second wrapper adds nothing.

I will drop the c0.h_2 import and import ViewBindings. The i0_2 import stays. The id sequencing, null checks and casts stay exactly as they are, so the error still names the correct missing view. The same swap is needed in StressActivity, DetailBloodSugarFragment, ExportFileSuccessDialog, AboutCategoryInfoActivity and probably other files. A search for remaining h_2.u callers, including ones written fully qualified as c0.h_2.u, is still needed before h_2 can be considered unused. A test should inflate the layout and check that the binding is built. It should also check that a layout without layoutAd produces an exception naming layoutAd, not frgContainer.